Dialogs and screens convert dp to pixels through two parallel helpers, DpUtil and SizeUtils, and some files, like FamilyTotalStatisticsFragment, mix both. We want every dp conversion to go through SizeUtils so there is one sizing path and sizes stay consistent.

VoiceCallRoleDialog overrides getWidth and getHeight from BaseDialogVB and returns DpUtil.dp2px(330) and DpUtil.dp2px(403), a fixed 330 x 403 dp box. BaseDialogVB itself, CommonDialog, BaseFragment, BaseActivityVB and several dialog fragments call the same DpUtil helper. FamilyTotalStatisticsFragment already uses SizeUtils.dp2px for line width and height but DpUtil for the round radius, which shows the duplication. The goal is to standardise on SizeUtils. It takes the same int dp and returns int pixels, so the call sites swap one for one.

In this dialog I only change the import and the two calls. The 330 and 403 values stay as they are. The change is only correct if both helpers round the same way at every density, so I should check their implementations before counting it as behaviour-neutral. Every other DpUtil import in the project needs the same swap, or plain removal where SizeUtils is already imported as in FamilyTotalStatisticsFragment, and no stale import should remain. A check that getWidth and getHeight still give the same pixels at a few densities would confirm nothing moved.